The parameter names and Javadoc on FileService mislead callers. The second useSource overload appears to take sids and URLs, and handleAccessory is described as taking URLs and a table name. Both should say what the methods actually take and return, so callers pass the right values.

FileService declares useSource(List<String> sid), useSource(List<String> sids, List<String> urls) and handleAccessory(List<String> urls, String tableName). Its comment says handleAccessory turns URLs plus an owning table name into one string. As I understand the method, it takes the new attachment sids together with the old ones stored as a JSON array string, and returns the kept sids as a JSON array. The second useSource overload takes a list of sids to add and a list of sids to delete; neither is URLs. The current names send callers the wrong way. The likely cause is that the interface drifted from the implementation, and the same drift shows in several sibling service interfaces that I am renaming alongside.

I am changing only the names and the doc: listSid, listAddSid/listDelSid, and accessory/oldAccessoryStr. Signatures and types stay the same, so no caller breaks. I still need to check the implementing class and update its parameter names and any @param tags, so the two agree. There is no behaviour change to test, but a test on handleAccessory could pin the contract the new doc states. Given new sids and an old JSON array, it should return a JSON array of the kept sids.